The VPM editor pane is written against an older shape of the model classes and no longer compiles. It expects a virtual private model to expose a condition per entity, a "private name", and hidden columns addressed by entity and attribute name. It also expects the data model to hand out its entities directly. The current classes keep named conditions tied to tables, a plain name, and a hidden-columns object. I want the editor to work again against the current model, with the same behaviour, and without rewriting the UI around the new structure.

Right now VirtualPrivateModel stores conditions by name through getCondition, addCondition and removeCondition. Each VpmCondition has a table and an XFilterNode. Hidden columns live in a HiddenColumns object that enumerates DataRefs, and the field may be null. The older callers think of a condition as keyed by entity, so I'll map that onto a condition whose name and table are both the entity name. getConditions(entity) returns the filter or null. setConditions with a null filter removes the condition, updates it if it exists, and otherwise creates one. getPrivateName and setPrivateName just forward to the name.

For hidden attributes I'll work through the HiddenColumns API and not add a second list, so the two views can't drift apart. The count and the isHidden check handle a null hidden. getHiddenAttributeAt doesn't, but callers should only reach it after a positive count. It wraps non-AttributeRef entries in an AttributeRef. hideAttribute creates the HiddenColumns lazily and skips duplicates. showAttribute has no single-item remove available, so it rebuilds the list: it clears everything and re-adds what is left. Both contains and remove rely on AttributeRef equality by entity and attribute. That still needs a check, since the value comparison is the whole point.

On the other side, XDataModel gains getEntities and getEntityCount, read from the first logical model. VPMPane needs small edits: it reads VPMs from the data model, uses the no-arg constructor, adapts Enumeration to Iterator, and stubs the extra listener methods. Tests should check that setConditions followed by getConditions round-trips and that null removes the condition. They should also check that hide is idempotent, that show removes only the one attribute and keeps the others in order, and that the methods behave sensibly when hidden is null.